Several Compose UI test classes each define the same private helper that waits until some node's text contains a given string. One of them uses a longer timeout than the others. I want a single shared way to do this wait, with an optional timeout, so the copies stop drifting apart.

Right now CosasScreenTest, BoletosPantallaTest, PresentarTabTest, AjustesTest and MovimientosTest each declare a private waitFor(text). Each one calls rule.waitUntil with a substring hasText match over onAllNodes and checks that fetchSemanticsNodes is not empty. They all use 60_000 except MovimientosTest, which uses 90_000. I want this in one place. The helper file that already holds Wallets seems like the right home, so I'll add an extension on AndroidComposeTestRule<*, *>. That way the tests call rule.waitFor(...), and it works with any activity type, including the custom-content setup in PresentarTabTest.

I'm using an extension rather than a base class so the test classes and their rule declarations stay as they are. The timeout becomes a parameter defaulting to 60_000, and MovimientosTest passes 90_000 explicitly so its behaviour doesn't change. Each test then drops its local helper and its now-unused hasText import. PresentarTabTest probably still uses hasText elsewhere, so its import stays. The existing tests cover the helper, and no new test is needed.